When the web view screen is recreated, for example after a rotation or when the process is restored from saved state, it ends up holding a second web fragment. That fragment lies on top of the one the system already restored, and the activity keeps a reference only to the new one. The screen should reuse the existing fragment so there is exactly one and its state survives.

In onCreate, WebViewActivity always calls LayeredWebFragment.newInstance() and adds it to web_container. On recreation, the support FragmentManager has already re-attached the fragment that was saved. The unconditional add therefore stacks a second LayeredWebFragment in the same container. webFragment then points at the fresh one, and whatever the restored fragment held is lost from the activity's view. The usual alternative of checking savedInstanceState for null would work too. I prefer to ask the manager directly with findFragmentById on web_container: that ties the decision to what is actually in the container and also assigns webFragment in the restored case. I then create and add a new fragment only when that lookup returns null.

The cast to LayeredWebFragment assumes nothing else is ever put into web_container. That holds for the code here, but whether any other code places a different fragment there probably still needs a look. A test should recreate the activity, for instance with ActivityScenario.recreate(), and check two things: the container holds exactly one LayeredWebFragment, and webFragment is that same instance.